The FilterWord DAO, which stores sensitive words used to filter contact and chat text, calls methods on its database and statement objects under short, unclear names. These do not match the calls the other DAOs make, so the table setup and row binding are probably broken. Table creation, dropping and binding should work like the other DAOs.

Today createTable and dropTable pass their SQL to db.a, and bindValues calls stmt.d() and then stmt.a(2, type). The names are unclear. The ImUserDao, written against the same greenDAO Database and DatabaseStatement interfaces, uses execSQL, clearBindings, bindString and bindLong. Those named methods are probably what these calls mean. I doubt a or d exist on those interfaces, so this class most likely fails to compile or resolves to the wrong calls. I will use execSQL for the CREATE TABLE and DROP TABLE statements, clearBindings before binding, and bindLong for the type column at index 2. The null-guarded bindString for word at index 1 stays as it is. This follows the ImUserDao pattern, so I am not adding a helper.

The rest of the class still needs a look. Any SQLiteStatement overload of bindValues, and the cursor-reading methods, may use the same unclear names. A test should create the FILTER_WORD table with ifNotExists both true and false, then insert a FilterWord with a null word and one with a word and a type. Reading the rows back should return the same values. Dropping the table should also succeed.